The suspend task class is hard to read and maintain because much of it calls helpers through short names whose meaning is unclear. Log statements read as chains like c(), m(), l(), u(). Proto builders use D(), S(), t(), q(). The optional, null-check and close-on-finally helpers and the completed-future value are opaque too. It also relies on a backported Optional and a raw Function2. I want the same behaviour expressed through the standard logging, protobuf, Guava, Kotlin runtime and java.util APIs, so reviewers can see what each branch logs and builds. Sibling coroutine classes need the same treatment.

Today DialerSuspendTask is one SuspendLambda whose invokeSuspend switches on stateIndex. Its branches log through chains such as LOGGER.c().m(aaeh.MEDIUM).l(...).u(...). They build DobbyTtsMessage and SpamReportProto through D(), b.S(), t(), b and q(). They unwrap Optionals with afor.l, null-check with afor.b, close the cursor with afom.f and pass aasi.a to notifyChanged. None of these names says what it does, so checking the behaviour of a branch means chasing each helper. The class also declares a raw Function2 and imports Optional from the j$ namespace rather than java.util.

The mapping is mechanical once I read the call sites. c(), b() and d() choose severe, info and warning levels. m(aaeh.MEDIUM) attaches a medium stack trace, i(flag) adds metadata, k(e) sets the cause, l(...) injects the log site and u or w formats and emits. On the proto side, D() creates a builder, b.S() tests mutability, t() copies on write, b is the current instance and q() builds. I rewrite each as the Flogger, GeneratedMessageLite builder, OptionalsKt.getOrNull, Intrinsics.checkNotNull, AutoCloseableKt.closeFinally and Futures.immediateVoidFuture() equivalents. I keep every log-site string, line number and message text exactly as it is, because those strings identify the site in logs. I switch Optional to java.util and parameterise Function2 as Function2<Object, Object, Object>.

I could keep thin local wrappers with readable names around the old helpers. That would leave two layers to read and would still hide which logging level or builder step runs. Calling the library APIs directly is clearer and matches the other coroutine classes, such as CoroutineWork, MalformedNumberRectifierRunner and AudioWaveFinalizer, which move to ResultKt, Intrinsics, CoroutineScope and Unit.INSTANCE in the same way. They all have to change together so that create, invoke and invokeSuspend agree on types.

One subtle spot is the second mutability check in the proto builders. Today it tests the message captured just after the first ensure step, not the builder. I check newBuilder.isMutable() and re-read newBuilder.instance() after it. That should be equivalent, because the captured message was the mutable instance at that point, and it is less fragile. The flag bits stay as they are: 1 with the timestamp and 512 with callDetails. callSpamSummary.getClass() remains the null guard before callDetails is assigned and anything is stored. The closed-session, missing-format and mismatched-format paths must still return false without writing. The cursor branch must still record a thrown failure before rethrowing so closeFinally receives it.

Some pieces stay unresolved. In the locale branch, acic becomes ByteString, but the calls protoValue.D() and ByteString.z(obj4) still use unclear names, and so does the cast to aezw. Those still need a look to confirm they resolve against the real ByteString and locale provider types. I also need to confirm that DobbyWaveFileWriter.LOGGER and the other loggers are declared as the standard logger type, so the fluent calls compile.

Tests should pin down behaviour rather than names. A closed session returns false, and the first chunk stores sampleRate and channelCount in audioFormat. A later chunk with a different rate or channel count is rejected. The spam report is stored under the creation time as a string, with timestamp, callDetails and flags 513. It is skipped when the creation time is absent. The preferred-sim branch returns null for a null or empty cursor and closes the cursor in every case. getSubscriptionId yields -1 on SecurityException. The two notifyChanged paths fire only when the value actually changes.